NegativePromptsFragment inherits its Hilt setup from a generically named bottom-sheet base, so it is unclear which fragment that base serves or what it injects. Each Hilt fragment, this one included, should have its own clearly named base while staying a bottom sheet with unchanged behaviour.

Today NegativePromptsFragment extends HiltBottomSheetBase. The name says nothing about which fragment it belongs to, and the same is true of siblings like HiltBottomSheetFragment6 and BaseHiltBottomSheetFragment2 used by EditBlendFragment and EditDetailsBottomSheetFragment. I am giving each fragment a dedicated base named after it. For this fragment that base extends BaseBottomSheetDialogFragment, so it stays a bottom sheet. It keeps the usual Hilt plumbing: the context wrapper, a lazily built FragmentComponentManager behind double-checked locking, and a one-time injection guard shared by both onAttach overloads. The fragment itself only changes its import and supertype. onViewCreated, the callback field and the BottomSheetBehavior use are untouched.

The new base casts this to NegativePromptsFragment, so no other fragment may extend it. That is why I use one base per fragment rather than one shared base. Before removing HiltBottomSheetBase I still need to check whether anything else extends it. A test should confirm that the fragment attaches, that injection runs exactly once even when both onAttach overloads fire, and that getContext returns the wrapper after attach.